The property on `BlockLook` that holds a block's icon name is called `pictogram`. That name is out of step with the term we want to use for icons everywhere else. Rename it so every place that builds or adjusts a block look uses one consistent word, and the Android icon still shows for Android callers.

`Looks` has two `of` overloads. The one that takes a `Deployable` starts from the role's look. For a `Role.MOBILE` deployable whose platform is "android", or whose caller's platform is "Android", it copies that look with the icon swapped to "android". The `Caller` overload does the same swap for a "mobile" caller on "Android". Both set the icon through the named `pictogram` argument of `copy`, so renaming the field in `BlockLook` breaks these calls. They have to move to `glyph` along with it.

I want a plain rename, not a deprecated alias, so the codebase keeps a single name for the icon. The `BlockLook` constructor call for "tool" passes its arguments by position, so it needs no change. Other call sites that use the name need updating. If `BlockLook` is serialized anywhere, the output key probably changes too; I still need to check that.

A test should pin down three cases. An Android mobile deployable and an Android mobile caller both get the "android" icon. Non-Android mobile keeps the base look. The web and tool looks stay unchanged.